The credentials wrapper uses misleading names. Its response type shares its name with the Play Services result it wraps, its getter is called getCredential2, and the builder's only option is named and documented as auto sign-in even though it forces the save dialog. Callers should see names that say what each call does.

Right now requestCredential returns a Task of our own CredentialRequestResult, which wraps the Play Services CredentialRequestResult. Having two types with the same simple name forces fully qualified references and is easy to mix up. The wrapper's getter is getCredential2, which is an unclear name. I'm renaming the wrapper to CredentialRequestResponse, since it extends Response, and its getter to getCredential. In this method the return type, the comment and the empty response object passed to PendingResultUtil.toResponseTask all need to follow. The behaviour stays the same.

The builder method enableAutoSignIn actually calls forceEnableSaveDialog, so I'm renaming it to forceEnableSaveDialog. The override must then call super.forceEnableSaveDialog explicitly, or it would call itself forever. ClientFactory and the DEFAULT comments need updating too. Any other callers of the old names probably exist and still need a look. A test should check that the response's getCredential returns the credential from the wrapped result.